The click listeners in the UI package don't agree on one callback name. This button handler overrides handleClick, while others use onTap, and some GameData calls use older names. The whole package is moving to one ClickListener method, onClick, plus GameData's saveGameData, so this race-slot handler has to match or it stops compiling and its clicks stop being delivered.

ButtonClickHandler implements ClickListener and currently overrides handleClick(Widget). It casts the widget to IndexedButton to get the slot index and branches on whether the stake was already watched. On the unwatched paths it records a time in RaceScene.lastRaceTimes and calls GameData.saveData() so the next click takes the already-watched branch. The interface method is being settled as onClick(Widget). The other listeners in the package, such as the refine listeners that currently use onTap, and the new help, login and cornucopia listeners, all use onClick. Under that interface, a handleClick with @Override no longer compiles. GameData's save method is also probably being renamed to saveGameData, so both call sites have to change. That covers the stake-time path and the race-window path.

I only rename. The branching, the IndexedButton cast and the lastRaceTimes writes stay exactly as they are, because the behaviour is meant to be unchanged. I still need to check that nothing else calls handleClick directly on this class. A test should confirm that clicking an unwatched staked slot still saves, and that the next click on that slot takes the already-watched branch.